In ProductCombSubTabUI, the counter that tracks the position of each visible tab is named `tempPosition`. The name reads like a throwaway value and does not say what it counts. Rename it so readers see at once that it is the index of the tab being built. Keep the tab-building behaviour exactly as it is.

The tab setup clears `tabLayout` and walks `items`. It builds a tab only when the item's product list is non-empty and its text and image are non-empty. A local counter, `tempPosition`, goes up only for those shown items. That is what the comment means by tags running 0..n-1 without gaps. The counter is passed as `index` to `createTabItemTextView`, next to `shownSize`. So it really is the index among shown tabs, not a temporary value and not the position in `items`. That mismatch is the only problem. I'll call it `tabIndex` because it pairs naturally with the `index` parameter it feeds.

This is a pure rename. The declaration, the argument, the increment and the explanatory comment that names the variable all change together, so the comment does not go stale. No logic, condition or signature changes. The counter is local to this method, so nothing else in the file should need touching. Existing tests of tab order and tags should pass unchanged. Any test should still check that skipped items leave no gaps in the indices.